The language settings screen still reads and saves the chosen app language through the old app.util2.AppPrefs helper. Other screens are being moved to the shared storage manager in util.AppStorageManager. Saved settings should live behind one storage entry point so that no screen keeps the old helper alive. The saved language choice must keep working as before.

Right now SetLanguageActivity loads selectedIndex from AppPrefs under "key_app_language", with -1 as the default. When nothing is stored it falls back to matching the system language, and index 0 is the fallback if no match is found. On a click it saves the list position through AppPrefs under the same key, then restarts through SplashActivity. The registration, subtitle settings and subtitle screens and a record adapter are switching to AppStorageManager.getInstance() with the same calls they made on AppPrefs. That leaves this file as a straggler on the old helper. The simplest fix is a direct swap of the import and both calls, keeping the key string and the -1 default. I won't rework how the language is stored (still a raw list position), because that would break values already saved.

The thing to confirm is whether AppStorageManager reads the same underlying preferences as AppPrefs. If it does not, a language saved earlier would come back as -1 and the screen would silently drop to the system language. A test should save an index, reopen the screen and check that the same position is selected. It should also check that a fresh install with -1 still goes through system-language detection. RegiestActivity reads the same key, so its privacy-policy locale must still agree with the choice saved here.